The screen fields on PlaneWarsGame carry names that don't match what they hold. `loadingScreen` is really the main menu, `gameOverScreen` is the multiplayer lobby, `helpScreen` is settings, `victoryScreen` is credits, `battleScreen` is the chapter/intro screen, and the static `menuScreen` is the actual game screen. Some multiplayer flags in Settings are misnamed in the same way. Anyone reading the input handlers or the desktop tests has to keep this mapping in their head. Each field should be named after the screen it holds, with no change in behaviour.

Right now PlaneWarsGame.create() builds each screen into a field with a misleading name. A MainMenuScreen goes into `loadingScreen`, a MenuScreen into `gameOverScreen`, a SettingsScreen into `helpScreen`, a CreditsScreen into `victoryScreen`, a ChapterScreen into `battleScreen`, and a GameScreen into the static `menuScreen`. MenuInputHandler routes the multiplayer, campaign, settings and credits buttons through these names. So the code reads as "tapping settings opens the help screen", which is wrong and makes the UI hard to follow. The Settings flags used by the lobby have the same problem. The test reads `upgradesDisabled`, `debugMode` and `gameRunning` where the matching renames are `isMultiplayer`, `isHost` and `searchingForMatch`.

I'll rename the fields to match the screens they hold: `mainMenuScreen`, `multiplayerScreen`, `settingsScreen`, `creditsScreen`, `chapterScreen` and `gameScreen`. I'll rename the Settings booleans in the same pass. An alternative would be to keep the old names and add comments, but comments can't fix every call site that reads wrong. Renaming is mechanical and the compiler catches any reference I miss. The types stay the same, the construction order in create() stays the same, and it still ends with the SplashScreen, so behaviour shouldn't change.

Every user of these names has to follow: the input handlers, and probably other screens that navigate back to the main menu. The desktop tests need the same edits too: MenuTest, SettingsScreenTest, CreditsTest, StartTest and MultiplayerTest. In MenuTest, the setup resets the dialog flags on `mainMenuScreen` and opens it. The click-sound test asserts that tapping the settings and credits buttons lands on `settingsScreen` and `creditsScreen`, and that the back tap or back key returns to `mainMenuScreen`. The exit test uses `game.mainMenuScreen` as its MainMenuScreen. The tests keep the same tap coordinates and assertions, so passing them shows the rename changed nothing observable.